In the Jalnono batch quick-settings tile service, the local variables that hold the stored Jalnono setting are named as if true meant "paused". The code, its comments and the tile labels all treat true as "enabled". A reader can easily flip the logic by mistake. The names and comments should say what the value means, with no change in behaviour.

In the click handler, the value read from prefManager.getJalnonoSetting() goes into appSettingPaused. The negation is saved with saveJalnonoSetting, and then RefreshStates and UpdateTileStatus run. If that old value was true, the ongoing notification is removed. Otherwise it is updated. In UpdateTileStatus the same setting goes into isPaused, and true gives the "Disable Jalnono" label with STATE_ACTIVE. So true plainly means the feature is on. The "paused" names say the opposite of what the branches do, and the comment about the notification reads confusingly. That is an invitation for someone to "fix" the condition the wrong way.

I'm only renaming, to wasEnabled in the click path and isEnabled in the tile path, and rewording the one comment to match. Flipping the stored meaning or the branches instead would change behaviour, and would probably need a migration of saved preferences. I won't rename the getter or setter: other code may call them, and that needs its own look. The logic itself stays as it is: save before refresh, remove the notification when it was previously enabled, and fall through to the caught exception if getQsTile is null. A test should still pin down that a true setting yields "Disable Jalnono"/STATE_ACTIVE, and that one toggle from true removes the notification and stores false.